The sign-up screen starts a registration request in the background. If the user leaves or the activity is destroyed before the server answers, the result still comes back and runs UI code: dismissing the progress dialog, showing messages, possibly navigating. That can crash or leak the activity. A pending registration call should be cancelled when the screen goes away, as on the organization info screen.

Right now the registration path builds a Retrofit instance, gets a Single<ResponsePojo> from signUpApi.registerUser, and subscribes on a new thread while observing on the main thread. It passes a DisposableSingleObserver to subscribe(), which returns void in this case, so nothing holds the subscription. The observer's onSuccess calls ConstantsMethods.cancleProgessDialog() and goes on to drive the UI. That runs even after the activity is finished, because the callback holds a reference to the activity and nothing stops delivery.

I'll keep a CompositeDisposable field on the activity. The call will use subscribeWith instead of subscribe, since subscribeWith returns the observer and lets me add it to the composite. Then I'll override onDestroy to clear it before calling super. I could keep a single Disposable field, but the composite scales to more calls and matches the same fix on the organization info screen. I use clear() rather than dispose() because clear leaves the container usable. If the request finishes before destroy, clearing is a harmless no-op. The observer bodies stay unchanged. A test should confirm that destroying the activity while the call is pending disposes it and that onSuccess/onError never run afterward.